AccountPayActivity no longer matches the rest of the app. The toast helper it calls, ToastUtil.show, is being renamed to showToast across the project. The account-pay request at the end of onCreate is also handed to the platform pay-rule callback, which is not the callback meant for this screen's response. Please bring the activity in line so it builds against the current helpers and uses the account-pay callback. The validation behaviour must stay exactly as it is: the same messages, shown in the same order.

Right now the confirm handler checks gameAccount, gamePassword, gameDistrictName and gameNickname in that order. It shows a short toast for the first one that is empty, and the remark is allowed to be empty. Each toast goes through ToastUtil.show. Other classes such as ArtificialPayActivity, FeedBackActivity and the various callbacks are moving to ToastUtil.showToast with the same three arguments. This activity has to follow, because it won't compile against a helper that no longer has show. I'm only renaming the call. The message strings, the Toast.LENGTH_SHORT duration and the if/else-if order stay as they are, so users still see one prompt at a time.

The second problem is at the end of onCreate. The request that carries platformId is executed without login and given a PlatformPayRuleCallback, even though this screen is account payment. I'll pass an AccountPayCallback built with the same (this, request) arguments and swap the import to match. I still need to check that AccountPayCallback exists in app.mine.callback with that constructor. I also need to confirm it reads whatever the screen relies on from the response. I'm not touching the unguarded platformInfo.platformId access here. That is a separate issue from this realignment.

To test it, I'd confirm the activity builds. Then I'd tap confirm with each field left empty in turn and check that only the first missing field's message appears. Last, I'd check that a successful response is handled by the account-pay callback and not the pay-rule one.